Words are not persisted anywhere today. The Word class is a plain serializable object with no database mapping, so user-added words, favourites and history are lost. We want words stored in a local database so the word list, favourites, history and quiz screens can read and update them reliably.

Word is currently a plain Serializable class. It has an int id, the word and meaning strings, and the int flags isUserAdded, isFavourite and isHistory. It also has a constructor that takes everything except the id. Nothing maps it to storage, and it has no no-argument constructor. I'm adding a Room database with a single table, so Word itself becomes the entity under the table name "word_table". I'm reusing the existing class rather than making a separate row type, because the fields are already primitives and Strings. The id turns into an auto-generated primary key, which means words built with the id-less constructor get their id on insert. I'm also adding an empty public constructor so Room has a constructor to build rows from and can fill the fields through the setters.

Beyond this class, I need the database class, a DAO and a ViewModel. The DAO queries refer to isFavourite, isHistory and Word by column name, so the column names have to match the field names. A test should insert a Word made without an id and confirm it comes back with a generated id and the same field values. It should also check that the favourite and history queries filter on the 1 flag.